Two small methods in ChatHistory carry dead weight. smilieLength keeps an unused index variable and assigns it inside every lookup condition, plus an alias of the position parameter that only hides what is being indexed. markerAt declares a line as null and then assigns it on the next statement. This adds noise and likely trips unused-assignment warnings. I want both methods read plainly while behaving exactly as they do now: the same lengths returned for the same input, and the same marker for each line.

In smilieLength, i only ever receives the result of account.indexOfSmilie inside the three conditions and is never read afterward. The method returns a fixed 3, 2 or 1 depending on whether the 4-, 3- or 2-character substring starting at pos is a known smilie. j is a plain copy of pos, which is never changed. So I can drop both, compare indexOfSmilie directly against zero, and index chars with pos. I keep the long first-character check as it is, because reshaping it into a set lookup or a switch is a separate decision and raises the risk of dropping a character. I also keep the order of the checks, longest first, so the longest match still wins. The bounds tests such as pos + 3 < chars.length stay exactly as written, since they are what stop new String(chars, pos, n) from reading past the end of the array.

In markerAt, the null initialiser is overwritten straight away by the cast from lines.elementAt(index), so I fold the two into a single declaration. Nothing else in either method depends on the removed variables, and no caller can see them, so no other file needs to change.

Tests should pin down that smilieLength returns the same values as before. That covers a 4-character smilie at the very end of the array, a case where only the 2-character form matches, and a leading character outside the accepted set. For markerAt, a line beginning with '\u0000' must still give "<".